The dispatch switch in the class's task-running code lists its cases out of order: exit and the HTML view (4 and 6) come after the download cases, and about and help (10 and 12) come last, after the premium login. This makes the handler hard to scan and maintain. The cases should sit in ascending numeric order, with no change in what any action does.

The switch inside the try block picks an action from a numeric code. Case 2 downloads the resolved URL. The group starting at 8 and running through 38 calls hostDownload(app.taskType). Case 4 destroys and exits the app. Case 6 fetches text, passes it to app.showHtml and shows DataEntry.htmlBox. Case 20 logs in for premium and saves the result, and cases 10 and 12 show ABOUT and HELP. The numbering has nothing to do with the order in the source, so finding the handler for a given code means reading the whole switch.

I want to move 4 and 6 so they sit right after case 2, and put 10 and 12 right after the hostDownload group, before 20. Every case body ends in break, so no case falls through into another, and the order of the labels cannot change what runs. The one thing I must keep is the trailing break on each moved block and on case 20, which becomes the last case. The case 8 group keeps its shared body untouched. Nothing else needs to change. A check should confirm that each code from 2 through 38 still reaches the same action as before.